ShareHandler shows its share-result toasts with a bare duration of 1. That number is unclear unless you already know it means a long toast, so the class Javadoc has to explain it. I want the toast durations to read clearly on their own, with no explanatory note. This is part of a wider cleanup of magic numbers in Android calls, so the codebase reads consistently.

ShareHandler.handleMessage closes any progress dialog and then picks one of three messages. It shows "分享成功" when what is 1 and arg1 is not 1. It shows the obj text, also logged under "hck", when both are 1. Otherwise it shows "分享失败：" followed by obj. A catch block shows "分享失败" if anything throws. All four Toast.makeText calls pass the literal 1, and the class comment carries a parenthetical saying duration 1 is LENGTH_LONG. I will replace each literal with Toast.LENGTH_LONG and remove that parenthetical from the Javadoc, since the constant now says it. Toast is already imported, so no new import is needed. The branch conditions, texts and logging stay as they are.

The same substitution goes through the sibling classes. BaiduGeneralListener's 0 durations become LENGTH_SHORT. The setVisibility, gravity, colour and MotionEvent action literals become their named constants, and the comments that glossed them go away. Behaviour should be identical, because each constant holds the value it replaces. A test should check that each message path still produces a long toast with the same text.